Every time the first tab's view is set up, a fresh single-thread executor is created to load the app list and is never shut down, so its thread can linger after the work finishes. Threads should be released once the background work is done, instead of piling up as the fragment is recreated.

In OneFragment's setup, Executors.newSingleThreadExecutor().execute(...) runs a task that converts a config entry into a list of strings, builds a ServiceHolder, and calls loadAppList. The executor reference is thrown away, so nothing ever calls shutdown. Its worker thread can therefore stay around after the task completes, and each time the view is created another executor is made. ThreeFragment has the same pattern around loadInformFragments, so it needs the same treatment.

I plan to keep the executor in a local ExecutorService, submit the task as before, and call shutdown right after execute. shutdown lets the queued task finish and only stops new submissions, which fits here because only one task is ever submitted. shutdownNow would risk interrupting the load, and a shared long-lived executor would mean lifecycle plumbing this change doesn't need. The task body stays as it is. A test should check that the app list still loads and that the executor is terminated once the task finishes.